Filtering with an expression like "${items}.size() > 1" fails when the records being walked include leaf objects for which the child lookup returns null. A null children collection should simply mean the node has no children, so traversal continues and the filter returns the matching records.

Both visited-set tree iterator builders in IteratorUtils wrap a lambda around ch.getChildren(node). They pass that result straight into ObjectGetter.filterToSet to drop nodes already seen, then add the survivors to visited. When getChildren returns null for a leaf or unsupported node, filterToSet probably fails on the null collection, and the whole traversal aborts. The test that needs this filters records holding a Collection (two Items records, one over a List and one over a Set), and expression evaluation probably walks them through this iterator.

I keep the fix local. I read the children once, and if they are null the lambda returns null. TreeIterator probably already treats a null expansion as "no children", but I should confirm that in TreeIterator. Returning an empty set would also work. Passing null through keeps the same meaning as a plain child lookup, so I prefer it.

Both the single-root and the multi-root variants need the same guard. A test should check that filtering a mix of Items values returns only the one with more than one element, and does not throw.